The coroutine class that removes a list's plants from the cards is named ListDetailOtherPlantsCoroutine. The name says nothing about what it does. The related session class MissingIdDialogCollector, with its collect() method, is just as vague. The names should state each action plainly so readers of the click handlers can tell what runs.

In ClickHandler, the branch that clears vm.cards and shows the cards_outbox toast launches ListDetailOtherPlantsCoroutine(me) on Dispatchers.IO. The class's own comment calls it the counterpart of ListDetailPlantsCoroutine that removes this list's plants from the cards instead of adding them. "Other plants" hides that, so I'm renaming it to ListDetailRemovePlantsCoroutine. The name then reads as the opposite of the adding coroutine. Since it's only a rename, the behaviour stays the same: same constructor argument, same suspend (CoroutineScope) -> Unit shape, same launch call.

The same kind of naming issue shows up in the session package. There I'm renaming MissingIdDialogCollector to MissingIdDeleteTask and its collect() to run(). The Java DialogClickListener calls that suspend method directly with a continuation, so its import and its call site in case 1 have to change too. The Kotlin import in ClickHandler also has to change. No test should see a difference. Compiling both Kotlin and Java callers confirms nothing still uses the old names, and I'll probably grep for stray references too.